Several screens use local variable names that mislead readers. In the budget details list, the parsed transaction amount sits in a variable named as if it were an integer, though it holds a double. Names should say what the values are, and behaviour should not change.

In the budget transaction adapter, the row's amount is cleaned by checkAmountValue, parsed with Double.parseDouble, and kept in a local called mInt. It is then formatted with the "00.00" DecimalFormat and shown next to the currency. The name is wrong twice over. It says integer for a double, and its m prefix hints at a member field when it is a local. Someone reading the formatting call could reasonably ask whether decimals are being dropped. They are not. I'll call it amount, which is what it is.

This is only a rename, so parsing, rounding and the NumberFormatException risk noted in the comment all stay as they are. The same cleanup goes through the category list, the add-category screen and the default-settings picker, where names like dashBoardFragment and accListWF don't match their contents. A test should only confirm that the shown amount text is unchanged, for example that 3.456 still shows as "03.46".